The wallet transaction detail screen loads its cash and bank payment-mode icons through an unreadable call, `d.a.k.a.a.d`, whose purpose a reader cannot tell. I want these icon lookups to use the standard, readable AndroidX drawable API. That makes the code understandable and maintainable and consistent with the rest of the app, which is being cleaned up the same way.

In `WalletTransactionDetailActivity`, when `walletRequestDetail` exists, the code checks `isPaymentModeCash()`. It sets `modeText` to the cash or bank payment string. It then places `ic_cash_2` or `ic_bank_building_24dp` as a start compound drawable, fetched through `d.a.k.a.a.d(this, resId)`. That name is unclear. Going by its arguments and how its result is used, it is probably the AppCompat drawable loader. So I'll call `AppCompatResources.getDrawable(this, resId)` and import it from `androidx.appcompat.content.res`. I prefer that to `ContextCompat` or `ResourcesCompat`, because AppCompat's loader also handles vector drawables on older platforms, and these icons may well be vectors. The activity context stays as it is, and the text, the null top/end/bottom drawables and the branch logic don't change.

The same unclear helper is used in other places: `WalletRequestAdapter` with `host.x()`, which becomes `host.getContext()`, and `AppUtils.setRoundRectBackground`. Those get the same replacement. A quick check is to open the screen for both cash and bank entries and confirm the right icon shows beside the mode text, including in RTL layouts.